The forum feed has no test for publishing a post from the feed's own compose button. A user who taps the compose icon, logs in if asked, writes a post and publishes should come back to a feed that has reloaded and shows their new post at the top. A regression test is wanted so this round trip, including the login step and the result handed back, is covered.

The existing ForumTest cases cover publishing from FabudongtaiActivity on its own, for example refusing an empty post. None drives the whole path from MainActivity's forum tab. I want one test for that path. From the feed, tapping R.id.bianji while logged out should start LoginActivity. After logging in with the test account, the same tap should start FabudongtaiActivity for a result, with a "topicid" extra of "0", which is the general feed. I then build that activity from the exact intent, type content into et_content, and click btn_fabu. I wait until the activity is finishing and pass its result code and result intent back to main with receiveResult. That mirrors what the framework does.

The check that matters is that the feed reloads on its own once the result comes back. I keep a reference to the ListView adapter from before publishing. I then wait until it reports 10 rows and its first item's content equals the text I typed. I use waitFor, not a single assert, because both the publish and the reload are probably asynchronous network calls. If the feed does not refresh on the result, this test should fail, and the activity-result handling would need a look.